When starting a video chat session fails, the screen stays stuck in its loading state forever, because the failure is silently dropped. A failed session request should end in an error state, so observers stop loading and can react to the failure.

Right now the launch in VideoChatViewModel sets the mediator to Resource.loading, then calls videoUseCase.createSession(secondId). If that call throws, the exception goes to coroutineExceptionHandler. The handler's body is empty, so nothing more is emitted. Observers see loading and never see anything after it. The comment inside the launch even spells this out. The fix that fits best is to emit Resource.error("", null) from the handler. Wrapping the call in try/catch would also work, but the handler is already attached for exactly this case and is currently doing nothing.

One detail needs care: the handler refers to videoChatMediator, which is declared after it. That is fine, because the lambda only reads the property when it runs, and by then construction has finished. The handler is probably invoked on the main dispatcher of viewModelScope, so setting .value directly should be fine, though I want to confirm that. The message is empty, so observers can only react to the status. I will drop the old comment that says the handler emits nothing. A test should make createSession throw and assert that observers see loading followed by error.